The dialog that lists games a coupon cannot be used on is hard to read. Its adapter field is called pointGameAdapter, which suggests a points feature it has nothing to do with. The loaded page is held in a variable named data1, right beside a field named data. The window setup uses a bare hex value for the soft-input mode and multiplies the screen width by one. The dialog's behaviour should stay exactly the same: full width, keyboard does not move it, same paging. Only the names and constants should say what they mean, matching the cleanup in the sibling dialogs and holders.

Today CantUseDialog builds a CanNotUserCouponAdapter over its data list and stores it in a field called pointGameAdapter. The field is set as the RecyclerView's adapter on a four-column GridLayoutManager and is notified after each load. The name probably came from a points-related dialog and now misleads anyone reading coupon code. I'll rename it to couponGameAdapter everywhere it is used: the declaration, initView, the setAdapter call, and both notifyDataSetChanged calls in the response callback.

In that callback the response payload lands in a local called data1. Next to the field data, this invites confusion about which list is being appended to. Calling it result keeps the two apart. The paging logic stays as is. A page of exactly 40 items appends, finishes load-more, and leaves more data enabled. Any other size appends and sets no more data. After that, an empty list calls initNoData and otherwise initData. The adapter is still notified twice. That redundancy is harmless, and I'm not changing behaviour here, so I leave it alone.

In the window setup, the width is getWidth() times 1, which is just getWidth(). The softInputMode is 0x30, which the existing comment already identifies as SOFT_INPUT_ADJUST_NOTHING. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING states the intent directly and lets the comment shrink to the reason rather than a decoding aid. NoPointsDialog already assigns the named constant, and its width line gets the same drop of the times-1 in this pass, so the two dialogs end up consistent. I won't replace getDefaultDisplay or getWidth with the newer metrics APIs. That would be a behavioural and API-level change, outside a rename.

Edge cases are few, since nothing executes differently. The key thing to verify is that every reference to the old field name is updated. Missing one would fail to compile, so a build confirms completeness. I should also check that nothing outside this class reads pointGameAdapter. It's private, so that should be fine, but srl_game_list is public and stays untouched. The hex-to-constant swap changes no value, because the constant is the same flag.

There's no new logic to test. A quick manual check should confirm the dialog still opens at full width and doesn't shift when the search field's keyboard appears. It should also confirm that scrolling loads further pages while a full page of 40 arrives and stops after a shorter page. An empty result should still show the no-data view. If a UI test exists for this dialog, it should assert those same outcomes before and after.